The grab-cut matting screen has private methods whose names say nothing true about what they do. `releaseItems` refreshes the undo/redo buttons. `getActionReceiver` styles the pen-size slider. `disablePermanentMenuKey` composites the cut-out bitmap. `releaseItemsAsync` runs the whole save flow. The same meaningless names appear in several other activities, where they mean something different each time. That makes searching and reviewing misleading. Each method should get a name that states its job, and the comments that mention them should be updated to match. Runtime behaviour must stay exactly the same.

In this activity, four private methods are named for things they do not do. `releaseItems` reads `editCache.canUndo()` and the matching redo state, then sets each button's image and clickability. It is called after undo, after redo, from the step listener posted to the UI thread, and after `grabCutView.setCacheStep(savedUndoStep)` on restore. `getActionReceiver` loads the seekbar progress and thumb drawables and applies them to `penSizeSeekBar`. `disablePermanentMenuKey` takes the mask from whichever view `getToolIndex(currentTool)` says is active and returns the composited bitmap. `releaseItemsAsync` does the following, in order:
- shows the progress dialog
- starts a worker thread
- deletes any existing output file
- calls the compositor
- trims the session with `cleanFilesBeyond(editCache.getIndex())`
- delivers the result on the UI thread

The trouble is purely readability. The same four names are reused in other activities for unrelated work: dialogs, view binding, save-and-finish, and per-mode setup. A project-wide search for any of them returns a mix of meanings. A reader of `onClick` who sees the OK button call `releaseItemsAsync` would reasonably assume cleanup rather than a save. The Chinese inline comments already describe the real intent, so the names are the only thing that is wrong.

I'll rename each method after what it does:
- `releaseItems` becomes `updateUndoRedoState`
- `getActionReceiver` becomes `stylePenSizeSeekBar`
- `disablePermanentMenuKey` becomes `compositeResult`
- `releaseItemsAsync` becomes `saveResult`

Keeping the old names and adding more comments would leave the search problem untouched. Merging or restructuring the methods would change more than is needed and could disturb threading. The undo/redo refresh must stay on the UI thread, and the save must stay on the worker, so a plain rename is the right scope. The sibling activities get matching renames in the same pass, which keeps the vocabulary consistent across the codebase.

All four methods are private, so every caller is in this file:
- the undo and redo helpers
- the step listener's runnable
- the restore branch
- the non-PicBot branch that styles the seekbar
- both OK handlers in `onClick` (`iv_ok`/`tv_next` and `picbot_title_iv_ok`)
- the call inside the save thread

I also need to update the prose that names the old method. The comment above `setStepListener` explains why notifications are posted to the UI thread, and the comment at the top of `onClick` says undo and redo keep the state the refresh gave them. A stale name in either would reintroduce the confusion.

One thing to confirm is that `BaseActivity` declares nothing with the new names. A private method whose name and signature match an inherited non-private one would fail to compile, and a non-matching signature would merely overload and sit confusingly beside the inherited one. I'll check that before settling the names. Nothing should change in ordering, threading, or the guard conditions, including the "PicBot" style checks and the `index == 0/1` dispatch between `grabCutView` and `mattingView`.

Verification is mostly the build plus behavioural checks that should be identical before and after:
- Undo and redo icons switch between enabled and disabled as strokes are added, undone and redone.
- Restoring a saved session refreshes the buttons.
- In the non-PicBot layout the seekbar still gets its custom drawables.
- Both OK buttons show the progress dialog, write the composited image from the active tool's view, and trim redo steps past the current index.
- A quick search should confirm that none of the old names remain in this file.